When a saved recording that is currently playing is chosen for deletion, the warning coroutine is launched on a dispatcher referenced through an opaque field, `dc.k_2.a`. That code should launch it explicitly on the main dispatcher, as other UI call sites across the app are meant to, so the toast clearly runs on the UI thread and readers can see it.

In DeleteSavedFileListener's click handler, when the file being deleted is the one playing right now, nothing is deleted. Instead a DeleteWhilePlayingToastContinuation is launched through `a4.t_2.v(k8.w0_2.d(dc.k_2.a), …, 3)` and the bottom sheet is dismissed. Because `dc.k_2.a` has an unclear name, a reader cannot tell which thread the toast work runs on. I probably want it on the main thread, since it shows UI. I will pass `Dispatchers.getMain()` into the same scope builder and import kotlinx.coroutines.Dispatchers. The launch helper, the null argument and the trailing 3 stay as they are.

I am making the same substitution at the other UI launch sites, including the home back callback, trimmer actions, rename, TTS progress, the navigation helper in BaseFragment and the rewarded-ad callback. That keeps the code consistent instead of leaving a mix of two spellings. Before I rely on it, I still need to confirm that `dc.k_2.a` really resolves to the main dispatcher, so that behaviour does not shift. A test should check that deleting the currently playing file keeps the file, shows the toast on the main thread and closes the sheet.